A few helpers in the internal Utils object bind throwaway local variables that are used only once, right after they are declared. This makes small functions noisier than they need to be. Tidy them into direct expressions. Behaviour and return values must not change.

In createTempFile, the stream from context.openFileOutput is stored in a local called out and closed on the next line. That local has no other use. In getAccessToken, the string built by prefixing "Bearer " to the auth session's accessToken goes into token and is returned straight away. Neither variable helps readability. Both look like leftover intermediate steps, and lint-style cleanup probably flags them. I will chain close() directly onto openFileOutput and return the concatenation directly.

I am not switching to use {} or string templates. I am not reworking the temp-file bookkeeping either, because the aim is a behaviour-neutral tidy-up. The order of side effects in createTempFile stays the same. The file is still created, opened in MODE_PRIVATE, closed, and then recorded in DSISharedPreferences. Existing tests, if any, should pass unchanged. Ideally a check confirms that getAccessToken still returns "Bearer " followed by the token, and that the temp file is created and registered.